The view binding classes, including the one for select_rechargetype, import ViewBinding and the lookup helper from an unclear package, unnamed, rather than from the AndroidX view binding library. They should rely on the standard library's types so the bindings build and behave like ordinary AndroidX view bindings.

Right now SelectRechargetypeBinding implements ViewBinding from the unnamed package and looks up recharge_icone and recharge_type_name through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. That package is unclear and sits apart from androidx.viewbinding. The AndroidX artifact already provides the ViewBinding interface and a ViewBindings.findChildViewById helper. These should be drop-in equivalents, but I still need to confirm the generic return and null behaviour before relying on that. The fix is to point the two imports at androidx.viewbinding and call ViewBindings instead of ViewFinder. The control flow, ids and casts stay as they are.

A few sibling bindings, such as FragmentNewUserSubmittedPageBinding, cast the result explicitly. The same swap works there. Several other binding classes in both app modules need the same edit, and the module's build file probably needs the viewbinding dependency. A test should bind a view missing each id and check that the missing view is still reported, then bind a complete layout and check that both fields are populated.